The OTP login data layer no longer fits the code around it. Passkey sign-in has to start from the server's login-init response rather than from a separately built request, and the screen needs a way to skip the launch when no sign-in intent is produced. Client credentials and the OTP request fields have moved or been renamed. Login and OTP calls should also give callers plain, non-null results. Phone-number login, OTP requests and passkey login must keep working as they do now after these changes.

Right now `OtpDataProvider.fidoSignIn` takes a `FidoSignInRequest` and promises a non-null `PendingIntent`. `isLoginByPasskeyEnabled` fetches `PasskeyEntity` with an empty lambda. `requestLogin` returns a nullable `GrantModelResponse` and reads the client id and secret from `ClientCredentials`. The OTP request builds `OtpCodeRequest` with `phoneNumber` and `attestation`, passes it to `getOTPv3` as `body`, and hashes the phone with a bare `md5`.

The interactor and fragment are being reworked so that the fragment hands the `LoginInitResponseModel` straight to the data provider and only launches the intent sender if it gets something back. So I change `fidoSignIn` to accept that model and return `PendingIntent?`, and pass it through to `fidoSignInRepository.signInRequest` unchanged. That repository method needs the matching signature.

The remaining edits probably follow renames elsewhere:
- client credentials now come from `ApiHeaders`;
- the request fields are now `cellphone` and `method`;
- the `getOTPv3` parameter is now named `cellphone`;
- hashing goes through `HashUtils.md5`.

Tightening `requestLogin` and the OTP call to non-null returns assumes `withDispatcherAndErrorHandler` can return a non-null result for these calls. I need to confirm that before relying on it.

Some things stay the same. The header keys stay as they are, and the hash is still taken over the raw phone number. A missing passkey config still yields false through `?: false`. Passing `PasskeyEntity::newInstance` as the factory may mean a default instance comes back instead of null, though. So I need to check that its `passkeyLoginEnabled` defaults to false, or passkey could turn on by accident.

Tests should check that:
- the OTP body carries the phone under `cellphone` and the attestation under `method`;
- `X-User-Access-Hash` equals `HashUtils.md5` of the phone;
- the passkey flag stays off with no config;
- a null from the repository reaches the fragment without launching anything.